The profile-building flow is now hosted by ProfileBuildingActivity2, but the job-preference fragment still only recognises the previous profile-building activity. Inside the new host it falls back to its own empty standalone model, so job preferences never reach the shared profile being built. It should use the host's shared model again.

During setup, JalveLioFragment checks whether its activity is ProfileBuildingActivity. If it is, the fragment takes that activity's profileBuildingModel. If not, it keeps the standalone ProfileBuildingModel created at construction, unless the host is JobPreferenceActivity2. This must happen before the view model is built, because the view model receives the model's jalveLioModel. With the flow moved to ProfileBuildingActivity2, the type check never matches, so the fragment silently runs on a detached model. I'll point the import and the is-check at ProfileBuildingActivity2 and update the KDoc that names the host. The employment, education, skill and professional-details fragments are switching to the new host the same way, so I'm replacing the old activity rather than checking for both.

There is one thing I still need to look at. The other fragments read the shared model from ProfileBuildingActivity2 as profileModel, but this fragment reads activity.profileBuildingModel through the smart cast. I need to confirm that this property exists on the new activity, or the fragment won't compile. Hosts other than JobPreferenceActivity2 still get the standalone instance. A test should attach the fragment to ProfileBuildingActivity2 and assert that its model is the same instance as the activity's.